The add-card screen is fragile when the payment page misbehaves. Any failed subresource load, such as an image or script, closes the whole screen. A `card_error` parameter with no value or a non-digit value crashes the screen. A malformed percent-encoded return URL also crashes it. The screen should close only when the page itself fails, and it should treat odd parameters as errors rather than crashing.

Right now `onReceivedError` calls `finish()` for every `WebResourceError`, and the WebView reports those for subresources too. A single broken favicon or tracking script therefore closes the screen. I'll check `request.isForMainFrame()` and only finish in that case. Subresource failures don't matter to the flow, and the overlay is still hidden later by the other stages.

The card-error parsing does `url.substring(index, index + 1)` and then `Integer.parseInt`. That throws when the parameter is the last thing in the URL with nothing after it, and also when the character isn't a digit. Wrapping it in try/catch would work, but `url.startsWith("0", index)` says the same thing directly: return 0 only when the next character is "0", and 1 otherwise. That keeps the "card_error=12 counts as 1" behaviour. The return-URL decoder catches only `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a trailing "%". I'll catch both and return "". Tests should cover an empty value, a letter, "0", "12", and a truncated percent escape.